When a bettor has two singles on the bet slip, stakes one with 10 and types 0.00 into the other, placement can send more than the one real bet. Only bets with a real stake should be placed. A zero-staked single beside a staked one must simply be left out, and the staked single must go through with its own amount. Today the options the slip keeps can end up filed under the wrong system, so what gets placed does not match what the bettor typed. That is confusing at best and a wrong wager at worst.

The options live in BetOptionsUpdater as a map from a bet system id to an option. When the available systems change, updateCurrentOptions walks that map and finds a matching new system for each previous option. Accumulators match any available accumulator whatever its id. The option is then copied with the new system, but it goes back into the map under previousSystemId, the old key. The existing comment says this outright: a re-bound accumulator can sit under an id that differs from its own system's id.

That mismatch is the likely cause. Toggling a second selection onto the slip rebuilds the systems, so the map can hold an entry whose key no longer agrees with betSystem.betSystemId(). Anything that later looks up or replaces an option by the system's current id, such as a setStake for one single, can then probably miss the entry and add a second one beside it, or update the wrong one. What reaches placement then no longer lines up with the stakes the bettor typed. I still need to trace setStake and the placement path to confirm exactly how the stray entry turns into an extra or wrong bet, but the key drift is the clear defect.

The fix I prefer is to key the rebuilt map by system.betSystemId(), so every entry sits under its own system's id, and to rewrite the comment to say so. I could instead teach the stake lookup and placement to search entries by their betSystem rather than by key. That would leave an inconsistent map in place and spread the workaround to every reader of it. Making the key and the value agree is smaller and keeps the invariant in one place.

One edge case needs care. If two previous entries re-bind to the same new system, re-keying could collapse them onto one key, and mapNotNull followed by the map build would keep only one of them. For accumulators, where any one matches any other, I should check whether that can happen and whether keeping the later entry is acceptable. Singles match by their own id, so they should not collide.

The test belongs with the other placement tests and must run against the real component rather than a mock. It builds a slip with TestBetting.betSlipComponent, using the test backend's url and a plain OkHttpClient. It toggles TestBetting's winner outcome and a second winner, "1017"/"1019" at odds 2.05. Because the coupon is built asynchronously, I need two small helpers. The first waits on betOptionsGenerator.couponFlow, fed from optionsFlow, selectionsFlow and flowOf(0L), until a successful BetSystemsBuild contains a single for a given selection id, and returns that BetSystem. The second waits until the coupon's options carry the typed stakes and then calls generateBetPlacementBets on it. Stakes are compared via toPlainString, so "10" and "0.00" match exactly as typed.

The test stakes 10 on the first single and 0.00 on the second. It then asserts that the placed bets' stakePerLine values are exactly the list containing "10". That covers two things at once: the zero-staked single is not placed, and the staked single is not lost or duplicated. The whole body sits inside runBlocking with a 60-second withTimeout, so a coupon that never reaches the expected state fails the test instead of hanging it.